The category handlers compare message codes against bare numbers such as 0 and 1. The meaning lives only in comments that can drift from the code. The dispatch should use the named message codes that the shared handler type defines, so senders and receivers stay in agreement. Redundant casts in adapter code should go as well.

Today the categories activity's handler checks `msg.what == 0` to call `updateList()` and otherwise invalidates the adapter. RssReader's handler checks 0 and 1, and its content observer sends a bare 0. Nothing in the code ties these numbers together beyond comments. I'm switching all of them to `CategoryHelper.UpdateCategoryHandler.ACTION_RELOAD`, and to `ACTION_EDIT_NAME` where RssReader tests 1. Putting the codes on the shared handler type is better than a private constant in each activity, because every sender and receiver then refers to one definition. The constants must keep the values 0 and 1, or any sender still using literals would break. I should grep for other `sendEmptyMessage` calls with number arguments. The suggestion-history clear gets the same treatment, using MySuggestionProvider's authority and mode.

In the adapter's `getView`, `getItem` already returns `Category` and `findViewById` returns `View`, so both casts can go. The other activities get the same cleanup for `RssItem` and progress views. A test should pin down that a reload message still repopulates the list, and that the other code only invalidates.